The start-screen screenshot test waits a fixed amount of time before capturing the window. If Glide is slow to decode the grid thumbnails, the shot is taken with empty cells, so the result is flaky. It should capture only once every visible thumbnail has loaded.

Right now `screenshot()` loops 100 times, idling the paused main looper and sleeping 20 ms each time, and then draws the decor view. That is a blind wait of roughly two seconds. Glide decodes on its own threads and posts results back to the main looper. When decoding takes longer than the loop, the bitmap shows blank thumbnails, and when it is fast the time is wasted. The wait should depend on the thing the screenshot needs, which is every child of the `R.id.recycler` grid having a non-null drawable in `R.id.thumbnail`.

The launcher test needs the same wait. So I'm putting the idle-until loop in a small shared helper with a 10-second deadline, and I'm reusing `StartTest.allThumbnailsShown` instead of copying the check into this file. That predicate returns false for an empty grid, so an empty grid can't pass by accident. If the deadline runs out, the helper just returns and the shot is taken in whatever state the grid is in. The Robolectric `shadowOf` and `Looper` imports move out of this file, and a `RecyclerView` import comes in.